The view lookups in the countdown round and the main screen cast every `findViewById` result to `Button` or `TextView` explicitly. Since the generic `findViewById` was introduced, these casts are redundant. They add noise, and the IDE flags them as warnings. They also force imports that exist only to support the casts. Remove the redundancy so the setup reads cleanly, with no change in behaviour.

In `CountDownActivity.onCreate` I assign nine views after `setContentView(R.layout.activity_count_down)`: `sumTextView`, four buttons, `timeRemainingTextView`, `resultTextView`, `scoreTextView` and `highestScoreValueTextView`. Each one is wrapped in an explicit cast. `MainActivity.onCreate` does the same for `goButton`, `exitButton` and `scoreTextView`. The fields are declared with concrete types, probably in `MainActivity`, since `CountDownActivity` extends it and uses the inherited fields. That means the generic `findViewById` can infer the return type from the assignment target. Dropping the casts changes nothing at runtime, because a type mismatch still fails with a ClassCastException at the assignment. I should confirm that the compile SDK supports the generic signature before relying on inference.

With the casts gone, `CountDownActivity` no longer refers to `Button` or `TextView` at all, so I can delete those two imports. I can't delete them from `MainActivity`, because the field declarations probably still need them. I'm not going to introduce view binding, because that would add build configuration for a purely cosmetic cleanup. A quick launch of both screens, checking that the buttons and the high score still show up, is enough to verify the change.